Two problems in the library grid adapter. When a book cover is saved to the app's files directory, the output stream stays open if reading or writing fails partway. Separately, cells without tags can show the end time as hidden or in the wrong colour after view reuse. The stream should always be released, and untagged cells should show the end time in the standard gray.

When the cover is copied, a FileOutputStream is opened on BookCoverPath and bytes from bs are copied through a 1024-byte buffer. Then flush and close are called in sequence. If bs.read or fos.write throws, control jumps straight to the surrounding catch, and fos is never closed. I'll wrap the copy loop and flush in a try and close fos in a finally. That is the smallest change that fits the existing structure. The outer catch still handles the exception as before. bs.close() stays where it is. It is still skipped when an exception is thrown, so it probably deserves the same treatment later, but I'm keeping this change narrow.

In getView, the else branch hides tag1 and tag2 but leaves endTime alone. Because convertView is recycled, endTime keeps whatever visibility and colour the other branch last set. The fix is to set endTime to VISIBLE with gray_7E7E7E in this branch too. A test should show that recycling a tagged cell into an untagged one displays endTime in gray.